The media access mapper for the watch discovery page does not line up with the wrapper types it produces. The parameter names it passes to the "with meta info" wrappers no longer match those types. The hero banner mapping also expects a banner type that the discovery page's hero banner list may not hold. The mapper needs to build again and keep attaching access flags to teasers and hero banners, so users still see which media they can watch.

At present the mapper builds TeaserWidgetWatchWithMetaInfo with `widget` and `hasAccessToMedia`, and HeroBannerWatchWithMetaInfo with `banner` and `hasAccess`. The wrapper types are being reworked so both use matching names: `teaserWidgetWatch` and `heroBanner`, and `hasAccessToMedia` in both. The named arguments here have to follow. Separately, `addAccessToHeroBanner` takes `List<HeroBanner>`. The discovery page's `heroBanners` is probably now typed as a list of TeaserWidget, and the loop already filters with `is HeroBannerWatch`. So I widen the parameter to `List<TeaserWidget>` rather than casting at the call site. Non-watch banners are still skipped, as they are today. Since the function handles a whole list, I rename it to `addAccessToHeroBanners` and update the call in `addAccessToDiscoveryPage`.

Any other callers of the old name, and the wrapper classes themselves, still need a look across the project. That `HeroBannerWatch` is a subtype of TeaserWidget is an inference I need to confirm. The access default stays as it is: when the flow emits nothing, `firstOrNull() ?: true` treats the media as accessible. A test should feed a mixed list of TeaserWidget items and check that only HeroBannerWatch entries come out, in order. Each result should carry the flag from `observeAccess`, and an empty flow should yield true.